The card event guide dialog's `onCreate` is hard to read because its locals have meaningless names like `bool`, `bool2`, `bool3`, `str` and `str2`. It is not obvious which value decides whether the guide was already shown and which values only feed the Crashlytics report or the event log. A maintainer wants these locals to say what they hold, with no change in behaviour, dismissal logic or logged text. This matters because the dismissal path is subtle and easy to break. The same cleanup is being done in several other dialogs and fragments.

Right now `onCreate` reads the "id" argument and resolves the event. If there is an event with save info, it puts `getShownGuideDialog()` into `bool`. If either is missing, `bool` stays null. Only `bool == Boolean.TRUE` starts the already-shown handling. Inside that branch, one path sends a RuntimeException to Crashlytics and then writes a line through `EventLogger.logEvent`. Both messages read the event id and the shown flag again from `this.cardEventInfo`, into `str`/`bool2` and `str2`/`bool3`. None of these names tell a reader that three of the Booleans hold the same fact, each used for a different purpose.

Nothing is functionally broken. The problem is that the names hide intent. I will name the gating value `shownGuide`. The Crashlytics pair becomes `reportEventId` and `reportShownGuide`, and the logger pair becomes `logEventId` and `logShownGuide`. The prefixes keep the two diagnostic outputs apart, which matters because each one re-reads the fields and they could in principle differ from the gating value.

I could merge the repeated lookups into a single read and reuse `shownGuide` in both messages. That would be tidier, but it is a behavioural change. The messages would no longer reflect the field state at the moment each one is built. It would also need a new argument for why that is equivalent. I want this to be a rename only, so the structure stays as it is. That includes the early `reportShownGuide = null` declaration at the top of the method and the reuse of the outer `cardEventSaveInfo` variable in the log block. I will also keep the identity comparison against `Boolean.TRUE`. It works because `Boolean.valueOf` returns the cached instance, and the explanatory comment about null meaning "not yet shown" stays, updated to say `shownGuide` instead of `bool`.

The edge cases to keep intact are these. A null or unknown id gives a null event, and the dialog is dismissed. With no event or no save info, the shown flag is null, so the already-shown branch is skipped. In the diagnostics, a missing event still appends the literal "null" for the id and the flag, because the renamed locals keep their null defaults. The message formats stay exactly "card event <id> dismiss, shownGuideDialog is <flag>" and "card <id> isShow= <flag>".

The same kind of cleanup applies elsewhere in this pass. `HalloweenTaskDialog` gets `completed`/`total`, `DailyTaskFragment` gets `year`/`month`, and `CollectStateCallback` gets `collectedIds` and `task`. `RewardDialogFragment3` gets `rewardCount`/`isHintReward`, and `GotItClickAction` gets `badgeName` and `index`. In each of these files I rename only locals, so no callers are affected. The remaining files in the batch still need a look to confirm nothing else refers to the old names.

A test should pin down the observable behaviour so the rename can be checked against it. With save info reporting the guide as shown, the "type" argument not equal to "guide", and the id not the debugging key, the dialog should take its already-shown path, and the recorded exception and logged event should carry the expected id and flag text. With no save info, or the flag false, that branch should not run. A null id should lead to a dismissal.